The map loader stores NPC and map-object data in `ActorData` fields whose names describe something else. The id goes into `level`, the x and y positions go into `hp` and `mp`, the animation group into `element`, and the per-instance animation state into `statBonuses`. The player's sect index is read through a field called `turn`. Anyone reading the loading or drawing code is misled, and the doc comments have to explain that "x is in hp". I want the fields named for what they actually hold, with map loading, NPC interaction and rendering working exactly as before.

Right now, when the loader reads NPCs, it reads a short into `level` and then a UTF name. It reads two shorts into `hp` and `mp`, a byte into `element`, then attack, defense, rarity, speed and a description. It allocates a five-int `statBonuses` array, sets its second slot to -1, and passes `element` and `statBonuses` to `npcDrawer.setState`. Objects follow the same path without the name, rarity, speed or description. They get a random starting frame from `objectDrawer.getFrameCount(element)`. The consumers confirm what these really are. `GameScreen` draws at `hp - camX` and `mp - camY`, measures reach with them, and sends `npc.level` as the request id. The drawers' `advance` mutates `statBonuses` every frame, so it is animation state, not stats.

The problem is purely naming. The data layout and behaviour are correct. `ActorData` is being reused as a generic record, and the stat-flavoured names do not fit map actors. I'll rename the fields in `ActorData` to `id`, `x`, `y`, `animGroup` and `animState`. An alternative would be a separate class just for map actors. I'm not doing that here, because `attack`, `defense`, `rarity` and `speed` also come off the same stream and probably mean something else too. Splitting the type would widen the change without a clear gain. A field rename keeps the read order and types identical, so the byte stream is parsed exactly as before.

The player side has the same issue. `((Player) playerData).turn` indexes `actorSprites`, a table of four sect-specific sprites. `MartialArtsMenu` uses it to pick from a four-entry skill-id table, and `InventoryPanel` uses it to offset into `skillData`. It is the player's sect, so it becomes `sect`. In this loader that affects the fallback-position path that calls `setState` on the player sprite, and the `setLevel`/`setColors` calls after reading NPCs and objects.

Because these are public fields, every reference has to move at once or the build breaks. That covers `GameScreen` drawing, nearest-NPC search and the request send, the inventory preview, the martial-arts highlight, and any other reader of `turn` or the old `ActorData` names. I also need to find other writers of `ActorData` that may genuinely use these fields as stats. If some exist, a blanket rename would mislabel them, and those call sites would need a closer look. The doc comments in `GameScreen` that explain the field abuse should lose that explanation. Nearby renames in the same pass, such as `sendUse` to `requestTradeBag` and `invited` to `ownStall`, are the same kind of clarification.

There is no behavioural edge case, because the types, defaults and stream order stay as they are. The `animState[1] = -1` initialisation must survive unchanged, since the drawers probably rely on it to start the animation. A test should load a recorded map payload and check three things: NPC and object `id`, `x`, `y` and `animGroup` match the values in the stream; `animState` is five ints long with index 1 set to -1; and the player sprite chosen by `sect` is the same one chosen before.